The suspend step that copies the source's values into the animation's MutableState is hard to follow and easy to break. Its locals have the wrong names: the composition is called "progress", the progress value is called "speed", and the clamped composition value is called "progress3". It also keeps a value it never uses, reads the current state only to drop it, and refers to the state and clamping helpers by unclear names. I want the step to say what it does, with accurate names and standard Compose and Kotlin references, while building exactly the same KottieAnimationState as it does now.

Right now invokeSuspend takes the composition from source.g(), the playing flag from source.f() and a double from source.i(). It marks the animation completed when that double is between 0.99 and 1.0 inclusive. It reads source.i() again as a float, clamps source.g().d() into 0 to 1 when g() is not null, and otherwise leaves it at 0. All of this goes into a new KottieAnimationState together with source.d() and source.e(). The logic is fine, but the names fight it. The composition is called "progress", the i() value is called "speedValue" and then "speed", and the clamped value is "progress3". Anyone matching these against the constructor parameters would likely wire them up wrongly.

I'll rename the locals to composition, progressValue, progress, currentComposition and duration. The last name follows how the clamped d() value is used, and I'll reword the clamping comment to match. I'll also drop two unused things: the local holding COROUTINE_SUSPENDED and the cast of target.getValue(). Dropping the read probably has no visible effect, since the value is never used before setValue overwrites it. The import becomes androidx.compose.runtime.MutableState, and the clamp becomes kotlin.ranges.RangesKt.coerceIn. I am keeping every other call and its order; a larger restructuring would make a pure readability change harder to check.

The class doc comment and the one on rememberAnimationState in ComposeHelpersKt should name KottieAnimationState too. GameStateHandler should use the standard CoroutineSingletons reference, so the naming stays consistent. A test should check that the built state is unchanged. It should cover the completion bounds: 0.99 and 1.0 count, 0.98 and 1.01 do not. It should also cover the clamp: 1.3 becomes 1.0, -0.2 becomes 0.0, and a null g() gives 0.